The team members screens need the saved hosts, the team's pending invitations from the cloud, the app version and the sync API client factory, but the service locator does not hand any of these out. Without them the team members logic cannot be wired up alongside the vault sync.

The locator already owns a `syncRestApiClientFactory` and an `ioDispatcher`, and it exposes the private files store lazily. The hosts live on `ServiceContainer.getInstance().hostDBRepository`. Nothing here exposes them, a pending invitations fetcher, or an `AppVersionProvider` to callers that need them. The new team members interactor takes a `HostMapper2`, a `PendingInvitesFetcher` and an `AppVersionProvider`. `UserTypeObserverHost` reads `ServiceLocator.syncApiFactoryB` for the avatar repository.

I expose the hosts through a plain getter rather than `lazy`, so each read goes through `ServiceContainer.getInstance()`. That way it probably does not pin a container that may later be replaced. The sync factory entry is also a getter that returns the existing `syncRestApiClientFactory`, so every caller shares one factory and no second one is built. The invitations fetcher and the version provider are `lazy` singletons. One catch is that the fetcher keeps the factory and `ioDispatcher` from its first access. Why the fetcher's property name mentions identity is unclear. Where the interactor actually gets built still needs a look. Tests should check that the factory entry is the same object as `syncRestApiClientFactory`, that the hosts getter gives back the container's current repository, and that the lazy entries return one instance on every call.